The purchase flow still calls the payment backend through the old `HttpClient` holder, which exposes `PAYAPI` and `netErrorMessage`. The purchase network layer is being renamed to clearer names, and the other code around the flow is being moved to readable names in the same way. This file should use the renamed network entry point. Fetching purchase records, payment tracking and the network-error message must keep working as they do today.

Today `PurchaseFlow` reaches the payment service in two places, both through `HttpClient.PAYAPI`. The first is `getPurchaseRecord` (called with the user id, platform, product id and more). The second is `trackPayment` (called with the AppsFlyer uid, the GAID and a `TrackPaymentBody` built from the pending order id and status). When the record call fails in `onNetworkError`, it passes `HttpClient.netErrorMessage` to `handleOrderError` with code -1. The network holder is being exposed as `PurchaseApi`, with `payApi` and `net_error_msg`. I am only repointing references. The call arguments, the -1 code and the error flow stay the same. I am not wrapping the old holder in an alias, because a half-renamed layer is what we are trying to get rid of.

Still to check: does `PurchaseApi` exist with exactly those member names and the same service type, and are any other callers of `HttpClient` left, since its removal would break them. A test should pin down that a network failure still calls `handleOrderError(-1, …)` with the same message text, and that `trackPayment` sends `noOrderId` when there is no pending product.